Code working with shape metrics has no simple way to ask two common questions: whether a picture's image is linked to an external file rather than only stored in the document, and whether a frame actually shows on the page beside the text. Today callers repeat these checks themselves. They should be answerable directly from the shape metrics.

ShapeMetrics already exposes getNode(), getHidden() and the abstract getWrapType(), along with predicates such as isAnchored(). Callers that want to know whether an image is linked must check that the node is a Shape, fetch its ImageData, guard against null and call isLink(). Callers that want to know whether a frame is visible must combine getHidden() with a wrap-type test themselves. Centralising both on the base class keeps every caller consistent. I make them final so subclasses cannot override them, and each subclass's existing getWrapType still takes part.

For the link check, a node that is not a Shape, or a Shape with no image data, returns false rather than throwing. getImageData may throw, so the new method declares throws Exception. A frame counts as visible when it is not hidden and its wrap type is not 0, which means not inline. Tests should cover a linked picture, an embedded picture, a non-shape node, a hidden frame, an inline frame and a floating frame.